The info command handlers copy the command sender into a redundant local named `player`, then call permission checks and messages on that alias. The name suggests a `Player` when any sender, including the console, can run these commands. The code should use the sender directly, with the same behaviour as now.

In `onCommand`, once the label matches "CactiClothesInfo" case-insensitively, the code assigns `sender` to a local `CommandSender player`. It then checks `examplemaker.clothes.info`, `isOp()` or `examplemaker.clothes.*` on that alias. The info lines go through `sender`, but the red "You do not have permission to use this command." message goes through `player`. Both names point to the same object, so the alias adds nothing. Its name wrongly hints that only players get here. I drop the alias and call the permission checks and the refusal message on `sender`. That is clearer than casting to `Player`, which would break console use.

The same pattern appears in AirClothesInfo, FireClothesInfo, ArcherClothesInfo, MadManClothesInfo, WaterClothesInfo and Clothes, so I fix them all the same way. Behaviour must stay identical: the same permission test, the same messages, `true` after the info is printed, and the existing fall-through return in the other cases. A test should pin that down with a sender that has permission, one without, and one whose label does not match.